The pet reminder list screen no longer builds against the rest of the app. It still refers to a pet-data event type and to helper, routing and popup packages under short, unclear names that the project no longer uses. The adapters and the pet-choice bubble are also driven through cryptic method names. The screen should compile against the current packages and read clearly, with unchanged behaviour: the sticky pet data seeds the list and the selected pet, reminders appear grouped by status, and the bubble picker opens under its anchor with the same look and options.

Right now `PetRemindActivity` subscribes sticky to the "data_pet_remind" key as `CacheDirs`, then copies `petList` and `petId` into the view model. It imports `choose`, `dpToPx`, `executeIo`, `executeMain`, `setSize` and `startIntent` from a bare `protocol` package, and `AccountRoutes` and `PageRouter` from `route.*`. It fills `petRemindAdapter` and `headerAdapter` through `j0`. It builds the pet-choice bubble through `f_2.a_2(this)` with a chain of single-letter calls ending in `G()`, with the animation enum taken from `f3.b_2`. These names are unclear, and they no longer line up with where the rest of the app keeps these things. `PersonalActivity` already takes `PageRouter` from `app.route.intents`, and the other screens use `app.protocol` for the same extensions.

The fix is to point every reference at the current, readable API. The bubble becomes an `XPopup.Builder` with named options. The enum becomes `PopupAnimation.ScrollAlphaFromTop`. The adapters use `setList`. The extensions come from `app.protocol`, and the routes from `app.route.intents.PageRouter`. I could add a small local wrapper around the popup chain so the cryptic calls stay hidden, but `MediaSelectActivity` is moving to the plain `XPopup.Builder` chain too. Using the library directly keeps the screens consistent and is easier to read. A few imports stay where they are: `protocol.navigateTo`, `loading.CAddLoading`, `state.CAdd` and `image.loadImage`. I won't touch those here, though they may need a look later.

Mapping the popup options is where behaviour could slip. The current chain sets two boolean flags to true, an anchor view, the scroll-alpha-from-top animation, a vertical offset of 10dp and horizontal centering, then passes the custom view. In named form that is `isViewMode(true)`, `isDestroyOnDismiss(true)`, `atView(view)`, `popupAnimation(...)`, `offsetY(10.dpToPx().toInt())`, `isCenterHorizontal(true)`, then `asCustom(...)` and `show()`. Both boolean flags are true, so their order in the chain doesn't matter. The offset and animation have to stay exactly as they are.

The event type needs the most coordination. `LiveEventBus` is keyed by string, so the observers and whatever posts to "data_pet_remind" must agree on the payload type. Otherwise the observer gets a value it can't cast. `PetCalendarActivity` observes the same key and is moving to `PetListEvent`, reading `petList` in place of `pets()`. So this screen has to move in step, and the poster, which I still need to find, must post `PetListEvent`. I also need to confirm that `PetListEvent` exposes both `petList` and `petId`, since `onRemindChanged` reads both.

Other behaviour stays put. `headerAdapter` still calls `notifyDataSetChanged()` after `setList`, because the header width is fixed from `itemCount` when the holder is created. The picker callback still maps position 0 to null, meaning all pets, and maps the rest to `petList.getOrNull(it - 1)?.id`, so an out-of-range position still yields null. The popup still passes 0L when no pet is selected.

A test should check four things. First, a sticky `PetListEvent` posted before the activity starts still seeds `petListLiveData` and `petIdLiveData`. Second, grouped reminders reach the adapter. Third, picking position 0 in the bubble clears the selected pet, while position n selects the id at n − 1. Fourth, the bubble opens anchored to the tapped view with the 10dp offset.